The tests that pull a list down to refresh, or turn the device so a screen is rebuilt from saved state, each do this their own way. The family tests keep private versions, and the appointment tests poke the swipe layout's listener inline. Every Robolectric screen test should share one way of doing both, so new tests don't copy reflection code.

Today FamilyJobsTest holds two static helpers. `refresh` finds the SwipeRefreshLayout by id and uses ReflectionHelpers to read its `mListener` field, then calls `onRefresh`. `recreated` reads the `controller` field from the activity's shadow and calls `recreate()`. AppointmentJobsTest can't reach these, so `visitsLeftBeforeTheirListComes` casts and reflects on `swRefresh` inline. It carries a comment that Robolectric's spinner never calls the listener. The shared base, StandInServerTest, already reads the shadow's controller the same way in `endedBySystem`. That makes it the natural home for both helpers.

I'll move `refresh` and `recreated` into StandInServerTest as protected static methods, unchanged in behaviour. I'll fold the note about Robolectric's spinner into the refresh comment. Then I'll delete the copies here, along with the SwipeRefreshLayout, ActivityController and ReflectionHelpers imports they alone used. The existing calls such as `refresh(forWhom, R.id.dependent_refresh)` will resolve to the inherited methods. AppointmentJobsTest switches to `refresh(records, R.id.swRefresh)` and drops its own imports. No new test is needed. The existing ones should still pass, showing the listener fires and the recreated screen comes back as before.